Registration, login and password-change requests go to the shop's app user endpoints over plain HTTP, even though they carry account passwords. These three calls should reach the same endpoints over HTTPS instead, with the same parameters and callbacks as today.

Today `register`, `login` and the password-change method each call `client.post` with a hard-coded `http://` URL for `addUser`, `userLogin` and `editpass`. They send a parameter map that holds the password (`pass` in the password-change call) along with the login name or phone number. I only want to switch the scheme to `https://` for these three URLs. The host, path, query form, `par` contents and callback stay exactly as they are. The code has no shared base-URL constant, and introducing one would touch every method, so I am keeping the inline literals for a small, focused change.

I still need to check that the async client handles TLS to that host without extra setup, and whether methods like `modifyNickName` also use plain HTTP and should follow. A test should capture the URL passed to `post` for each of the three calls and assert that it starts with `https://`. It should also confirm that the path and parameters are unchanged.